Turning the device while the app is open kills the whole app. Rotation recreates the home screen, and its teardown ends the process as if the user had quit. Any page opened from the home screen, such as the invite/help web page, goes down with it. Rotation should only rebuild the home screen, leaving the app and its open pages running.

Today MainActivity.onDestroy stops ShareSDK, then always calls MyApplication.getInstance().onTerminate() and System.exit(0). A configuration change also runs onDestroy, on the old instance before the new one is built, so every rotation ends the process. The real intent is to tear down only when the user truly leaves, for example with the back key, which makes the activity finish. So I will guard the terminate-and-exit pair with isFinishing(), which is false during a recreate. ShareSDK.stopSDK still runs on every destroy; I leave that call as it is. Forcing the home screen into one orientation would hide the symptom but not cure it, since other configuration changes recreate the activity too.

The test starts the main screen and opens the invite page, which is a KSYCoreWebViewActivity. It then recreates through the controller. It asserts that there is a new instance, that neither the new instance nor the help page is finishing, and that invite_id is still shown. The existing back-key test still covers the real exit. Separately, a few Log.i calls get a null-proof message so a missing device id, mac or title can't throw.